The praise tests tap the favourite-page button directly, even though a real user can only reach it after opening the add menu. So the tests pass where a user would get stuck. Taps in tests should only succeed on views that are actually shown, and the praise flows should follow the real path through the menu.

The test helper tap just waits a moment, calls performClick and idles the main looper. It never checks whether the view or any of its ancestors is visible. In RulesViewActivityTest, after the ShowSnsMenu bridge call, the test waits a fixed pass(100) and taps btn_favority_page straight away. The praise still registers because performClick ignores visibility. I want tap to assert VISIBLE on the view and on every View parent up the chain. The walk stops at a non-View parent, so a list row built for a test with no parent still works. I'm choosing this over checking isShown inside tap for that reason: isShown would probably reject those detached rows.

Once that guard is in place, this test has to do what a user does. It waits until R.id.interact is VISIBLE instead of sleeping a fixed time, which is less fragile. Then it taps btn_add, asserts that btn_favority_page isShown, and only then taps it. MainActivityTest's praise flow needs the same btn_add step. The test should then pin down that the praise dialog appears and the server counts exactly one praise.